In a chat, when a voice clip is playing and the user goes to a media page, the page pauses the shared player. On coming back, the clip does not go on from where it stopped. It is dropped, so the user has to find the message and start it again from the beginning. Resuming should continue the paused clip. A test should cover this.

Today `AudioPlaybackController.resume()` calls `PlayerManager.getInstance().stop()`. So a voice clip that was paused on the shared player, as the media pages do, is thrown away at exactly the moment it should go on. The clip's source is probably still loaded at that point, because a pause only clears play-when-ready. Stopping discards it. The fix is to take the `SimpleExoPlayer` from `PlayerManager` and set `setPlayWhenReady(true)` on it. That keeps the prepared media and the position, so there is no reason to re-run `play(audioItem)`. Re-running it would need the last item remembered and would restart the clip from zero. The player can be null if nothing has been created yet, so I skip the call in that case instead of failing.

In the existing test, a clip is started on the second-to-last row of the chat list. I will then pause through `PlayerManager`, fetch the chat's `audioController` field by reflection, and call `resume()`. The test should check that the player's `getPlayWhenReady()` is true and that its playback state is still `Player.STATE_READY`. The second check shows the media stayed prepared rather than being stopped to idle. The test needs imports for `PlayerManager`, `AudioPlaybackController` and `Player`.